List items in the base list view ignore the tint color they specify. Any item with a nonzero tintColorId gets the same default dark color on its icon. Each item's icon should be tinted with the color it actually asks for, so lists can show distinct per-item colors.

Right now `fillView` in `BaseListItemBinder` checks `baseList.tintColorId != 0` and then always sets `imageTintList` from `R.color.default_dark_color`. The nonzero id is used only as an on/off switch, and the comment says so outright. Callers that set a real color resource id get the dark tint anyway, which is the bug. The fix is to pass `baseList.tintColorId` itself to `ContextColorHelper.getColor`, keep the zero check as the "no tint" marker, and rewrite the comment to match.

One edge case: since the id now reaches `getColor` directly, an item that set `tintColorId` to some arbitrary nonzero value just to switch tinting on would now fail to resolve as a color. Existing callers still need a look to confirm they pass real color resource ids. Items with zero keep their untinted icon. A test should check that two items with different color ids end up with different tints, and that an item with zero gets no tint list applied.